The voice-list loader still reads and writes its state through TargetPool. That class no longer matches where speak settings, the Gson instance, the API provider and the cached voice map now live. Other callers, such as the device-info submitter and the continuation helpers, are moving to LanguageRepository. This loader has to follow them so there is one source of truth for the cached voice list, its cache keys and the speak API. Until it does, the cache is split and the code points at members that are being retired.

Today this suspend lambda returns TargetPool.cachedList early when it is non-null. On a miss it first tries a stored JSON string. If that parses, it writes the result back into TargetPool.cachedList and returns it. If it fails, it fetches the raw list through TargetPool.apiProvider.get() using the token, parses it with TargetPool.gson, caches it, and persists both the response and a timestamp under TargetPool.listKey and TargetPool.timeKey. LanguageRepository already owns gson, an apiProvider lazy (renamed from lazyDefaults) and a singleton now called INSTANCE. Keeping a parallel cache in TargetPool means the speak path and the list path can disagree.

The plan is to retarget every reference to LanguageRepository without changing the control flow. The cache field becomes LanguageRepository.cache. JSON parsing uses LanguageRepository.gson. The service comes from apiProvider.getValue(), because it is a kotlin Lazy, not a provider with get(). The receiver touch becomes LanguageRepository.INSTANCE.getClass(). For the persisted keys I map listKey to speakKeyM and timeKey to speakKeyN. Those constants are built from unreadable byte tables, so I can't check their values here. I still need to confirm that these are the keys the rest of the repository reads back. If the mapping is wrong, the cached list is never found on restart. I also need to check that LanguageRepository declares a mutable static cache field, since it isn't in the declarations I'm looking at. Renaming the loader's own logic or merging it into LanguageRepository is out of scope; only the ownership changes.

A test should confirm three things. A second call returns the in-memory cache without hitting the API. A fresh process restores the map from the stored string under the repository key. A successful fetch writes both the response and the timestamp under the expected keys.